In `doPosting`, the local list of uploaded image file names is called `imageListName`. The name is awkward and reads like a single name, not a collection of names. Rename it so its purpose is clear at a glance. Posting behaviour must not change.

`doPosting` walks the children of `view_image_list`. For each container it turns the tag path into a Uri with `filePathToUri` and collects two lists: the Uri itself in `imageUriList`, and its `lastPathSegment` in `imageListName`. The name list is then passed to the `Post` constructor along with the dropdown value, comments, user uid and coordinates, and written under `dbRef.child(id)`. The name `imageListName` is clumsy beside `imageUriList`. I'll call it `imageNames`, a plain plural that says it holds the names.

This is a pure local rename, so the only places to touch are the declaration, the `add` call in the loop, and the argument to `Post`. The `Post` constructor's parameter names stay as they are. Since the variable is local, nothing outside the method refers to it. No new test is needed beyond confirming the file still compiles and a post still saves the same list of file names.